When the customer unit project-and-thing list reloads and the server returns 200 with an empty list, the "no data" label appears, but the rows from the previous load stay on screen. The list should clear on an empty result so it never shows stale items.

In goToNext, a 200 with a non-empty list hides mNoData and passes the rows and position to mAdapter. A 200 with an empty list only shows mNoData and never touches the adapter. So after a tab switch or refresh that comes back empty, the adapter still holds the old rows, and they show next to the "no data" label. I'll make the empty-200 branch also call mAdapter.addData with a new empty ArrayList and the current position. This reuses the same path as the success case, so the adapter's own handling of data per position applies. I assume addData replaces the rows rather than appending, but I still need to check that.

I'll guard with a null check on mAdapter, matching the success branch. The null-bean, 401 and other-status paths stay as they are, and I'll update the method doc to say so. A test should cover a non-empty response followed by an empty one: the adapter should end up with zero items and the label should be visible.